When a new SOCKS server entry is saved to the OOC configuration, it is written in a different shape from an edited entry. A new entry puts the server only in the header keyword's own value and never gets a "server" child, while editing writes to that child. New and edited entries should be stored the same way so reloading and later edits behave consistently.

In saveSockdServerToOOCS, a null kwSockdServerHeader means a new entry. The code creates a "sockd_server" keyword with mySocksServer as its value and nothing else for the server. The comment says the else branch writes the server to a "server" child, so the two paths produce different structures. I will also create a level-1 "server" child holding mySocksServer and assign it to kwServer. I could instead make the edit path write to the header value, but the child layout is what the edit and probably the read code expect. I keep the header value too, since other code may read it. I set kwDestination and kwNetmask to null so the later child-keyword logic (I still need to check it) creates them fresh rather than reusing keywords from an earlier entry.

In the tag-string builder, mySocksServer.toString() throws on a null server. Plain concatenation prints "null" instead. Tests should check that a new entry gets a "server" child equal to the header value and that a null server doesn't crash the string builder.